The withdrawal reason list still uses the older reason type and the Function0/Function1 interfaces from the Fb package, while the rest of the withdrawal flow now works with ReasonForWithdrawal and the standard Kotlin function types. The list item should use the same types so the screen's pieces fit together and keep compiling.

ReasonItemContent is the Function4 lambda that renders one row of the withdrawal reasons list. It takes the reason at index2 from this.reasons and casts it to WithdrawalReason. It then builds a clickable modifier around a ReasonSelectAction that gets onReasonClick, the reason and onAction. Its Function0 and Function1 imports come from the Fb package. The state and the list builder around it are moving to ReasonForWithdrawal and the kotlin.jvm.functions interfaces. ReasonsListContent now holds a b_2<ReasonForWithdrawal> and a Function1<ReasonForWithdrawal, Unit> and passes both into this class. The old cast would no longer match what the list holds, and the callback types would not line up.

My plan is to switch the import and the cast to ReasonForWithdrawal and to import the Kotlin function interfaces. The layout code stays as it is. ReasonSelectAction probably has to accept the new reason type too, so I still need to check it. A test should confirm that tapping a row calls onReasonClick with the matching ReasonForWithdrawal.